In the Paytm result handling of Fees_Act, the array holding the gateway's response values is named `valuess`. The typo makes the loop that builds the response JSON and picks out the "f_code" status harder to read. It should have a clear name, and payment handling must behave exactly as before.

After a payment, the result handler reads two parallel string arrays from the returned intent. One holds the keys ("responseKeyArray") and one holds the values ("responseValueArray"). When both are non-null, it loops over the keys. It takes the value at the "f_code" index as `status`, copies each key/value pair into a JSONObject and logs each pair. The value array is called `valuess`, which looks like a typo. It sits right beside `valueKeys`, so the pairing is easy to misread. This matches other naming cleanups in the project, such as jSONObject becoming jsonObject and e22 becoming e.

I'll rename `valuess` to `values` everywhere it is used: the declaration, the null check, the status assignment, the put and the log. `values` doesn't clash with anything else in that scope, but I'll confirm that by compiling. Nothing changes at runtime, including the log tags and messages. So there is nothing new to test beyond a build, or perhaps a quick manual payment to confirm the JSON and status come out the same.